In the occupation dialog, pressing OK asks two override questions. If I answer Yes to the invalidity-percent question and then Cancel on the hours-payment question, OK aborts, but my saved invalidity percentages are already wiped. Cancelling should leave every saved value untouched.

Right now OK asks whether to override the user's invalidity percentages, and it calls conditionallyClearInvalidityInPercentMap(doInvalidPercentOverride) immediately afterwards. Only then does it check willOverrideUserHoursPayment() and possibly show showHoursPaymentOverrideAlert(). A CANCEL_OPTION there returns early, but the invalidity map has already been cleared. The existing comment even says so. That breaks the meaning of Cancel, because the dialog stays open and still looks unchanged, yet data is gone. The fix is to defer the clear until both questions are answered. I move the call down next to rechner.clearHoursPaymentMaps(), so any cancel returns before anything is changed. The two clears don't depend on each other, so their order afterwards doesn't matter. I also reword the comment to match.

A test needs saved values for both the invalidity percent and the household hours payment, so that both questions appear. It should answer "Ja" to the first and "Abbrechen" to the second. Then it asserts that the occupation dialog is still showing and that the saved percent and hours payment both survive.